The supplier sign-contract list query returns rows that are not real contract info objects. The row list comes back holding generic maps rather than typed entries, so callers that treat each row as a contract info object can fail or lose type information. Each row should be a properly typed contract record.

Right now the service serializes listRspBO.getRows() to jsonStr1 with WriteMapNullValue and reads it back using JSON.parseObject(jsonStr1, List.class). That call only knows the target is a List, not what the elements are, so fastjson fills it with JSONObject maps. The result is assigned to list and, as the comment says, set as the rows after the whole-reply copy from jsonStr2. The separately converted rows therefore replace whatever typed rows that copy produced, and the reply ends up carrying untyped maps.

I'll switch to JSON.parseArray(jsonStr1, CnncCommonSupplierSignContractInfoBO.class) so each element binds to the info BO. I'm choosing this over a TypeReference-based parseObject because it is the simpler, explicit form. I'm keeping the two-step copy and the row override. I still need to check that list's declared type accepts List<CnncCommonSupplierSignContractInfoBO>, and that the fields in the source rows map to that BO. A null rows value should serialize to "null", and parseArray probably returns null for it. A test should assert that every returned row is an instance of the BO with its fields filled, and it should also cover empty or null rows.